Several data classes, including ServiceItemDto, compute hashCode through a helper in androidx.camera.video.internal.config, reached via a class and methods with unclear one-letter names. Models with no camera link depend on a camera library's internal package, and the hash logic is hard to read. Hashing should use a clearly named helper the project owns, with every hash value unchanged.

ServiceItemDto.hashCode seeds with itemId's hash, or 0 when itemId is null, times 31. It then chains b.g over title, description, actionType and deeplink, and adds descriptionColor and iconUrl with null guards. Each b.g call seems to add the field's hash to the running value and multiply by 31. Those four fields are required, so they get no null check. The same helper, and a sibling b.h used for lists, turns up in DocumentItemDto, ProfileItem, AuthParams, UserMessage, DataState and others. So I move all of them to one owned helper, app.util.GeneratedBodySteps.addHash, at once. Leaving some classes on the camera internal would keep the odd dependency alive.

Only the call target changes. The argument order, the seeds, the 31 multiplier and the null guards stay exactly as they are. addHash must handle both Strings and lists, covering g and h, and must reproduce their arithmetic exactly. Otherwise hashes shift for anything cached or compared across runs. I also need to check that nothing else still imports the camera class. A test should pin known hash values for a fixed ServiceItemDto, one with nullable fields set and one with them null, and confirm that equal instances hash equally.